The parameter of `reqWorklistData` is named `current`, which reads like a page number. Paging actually comes from `pageMoforOne`, and the argument only decides how `init` treats the result and whether an empty result shows the placeholder. The name should say what the argument means, and behaviour must not change.

Right now `reqWorklistData(final int current)` builds a `DzCpxSub` request and takes paging from `pageMoforOne`'s pageIndex and pageSize, not from this argument. The argument is used in two places. It is passed to `init(list, current)`, and it is checked with `current == 1` to set `placeholderState` to 1 when the list is null or empty. So it works as a load-mode flag (1 probably means a fresh first load), not as the current page. The name `current` is misleading next to the real paging fields.

I am renaming the parameter to `type` and updating both uses. The comparison stays `== 1`, and the value is still passed to `init` unchanged, so behaviour is identical. Callers pass the argument by position, so they need no edits. It is still worth checking that they pass a mode value, probably the same one `reqNowType` uses, rather than a page number. No test changes are needed. An existing test, if any, should still show the placeholder only when the value is 1 and the list is empty.